In the deals page presenter, the local that builds the "only available on …" message for day-restricted deals is named `mDay`. That reads like a member-field prefix and hides that it holds the translated list of day names. It should get a descriptive name, with no change in behaviour.

When a deal has `days_available` set and isn't active today, the presenter copies that string into a local called `mDay`. It then loops `i` from 1 to `availableDays.size`, replacing each digit with `availableDays[i - 1]`. Finally it builds the message and turns each comma into ", ". The `m` prefix usually marks a member field, and the singular "Day" hides that the value ends up as a comma-separated list of names. I want to rename it to `dayNames` so the loop and the interpolation read correctly.

This is a pure rename inside the `let` block. The replacement logic, the loop bounds and the message text stay exactly as they are. The existing comment about digits never reappearing in earlier replacements still holds. Nothing outside the block refers to this local. A test should still pin the output: for example, "1,3" should produce "This deal is only available on Monday, Wednesday.", assuming `availableDays` starts at Monday.